On the main screen, picking a kind from the title popup filters the list, but editing that filtered list misbehaves. In edit mode, dragging two shown cards reorders the wrong reminders in the database. Deleting a card can leave the other cards showing the wrong countdown. After returning from a screen the main screen opened, the full list comes back even though the title still names the chosen kind. Dragging and deleting in a filtered list should affect exactly the cards the user touched, and the chosen kind should still apply after a return.

Today `selectType` filters `mTotalItems` by kind into `mSlelectTypeItems`. It fills `IDmap` with database ids and keeps a local `indexes` list of each shown row's database position, but only so it can compute countdowns. `mSlectThingsType` is a final `"-1"`, so nothing remembers which kind is chosen. Everything after the filter assumes shown row i is database row i. The drag callback swaps `reminders` at the two adapter positions and then rebuilds `IDmap` as k → id of `reminders.get(k)` across every reminder. The delete handlers remove the row from `mDateList` and then call `onDeleteItem(getDefaultItemCount())`. The comment there says `generateData` reads `mDateList` by database index, but a filtered `mDateList` holds only the shown rows, so later cards get someone else's countdown. `mTotalItems` is never trimmed either, and the result handler's `setItemCount(getDefaultItemCount())` brings back the unfiltered list.

The root cause is that the shown-row → database-row mapping is thrown away as soon as `selectType` returns. I'll keep it in a field, `mShownIndexes`, and clear it wherever `IDmap` is rebuilt. In `selectType` it gets j. In `generateData` it gets `origIndex`, next to `IDmap.put(j, ...)`, so the unfiltered case has a mapping too. I could instead re-derive positions by searching for ids in `IDmap`, but the swap itself deletes and re-adds every reminder, which changes ids. A list of positions survives that, where a list of ids does not.

For a drag, I swap `reminders` and `mTotalItems` at `mShownIndexes.get(from)` and `mShownIndexes.get(to)`, not at the adapter positions. `mShownIndexes` itself does not need swapping. Shown slot `from` now holds the item that was at `to`, and database slot `mShownIndexes.get(from)` now holds that same item, so the mapping stays right. `IDmap` is then rebuilt only over the shown slots, from the re-added rows at their mapped positions.

For deletes, I remove the entry at the mapped index from `mTotalItems` too. If a kind is chosen, I rebuild the list with `selectType(mSlectThingsType)` instead of `onDeleteItem`. That rebuild recomputes `mDateList`, `IDmap` and `mShownIndexes` from the trimmed `mTotalItems` and the database, so stale indexes don't carry over. The `"-1"` path keeps calling `onDeleteItem` as before. If one click ever deletes more than one row, the mapping would shift partway through the loop, so that loop still needs a look.

To remember the kind, I drop `final` from `mSlectThingsType` and set it in two places. `showAllTypes` sets it to `"-1"`, and the popup sets it to the kind just before `selectType` runs. After `setItemCount(getDefaultItemCount())` in the result handler, I call `selectType` again when a kind is set, so the title and the list agree. I'll update the `mItems` doc comment to say row i pairs with database entry `mShownIndexes.get(i)`. The other main screen gets the same fixes: the filter is reapplied after `reCountdown` outside sort mode, leaving sort mode rebuilds the list, and the header is blanked when the filtered list is empty.

A test should add four reminders of kinds 0, 1, 0, 0, enter edit mode, choose the work kind and expect three cards. It then drags shown card 1 to 2 and checks the database order becomes 周会, 相识, 周报, 复盘, with the 相识 row untouched. Next it deletes the moved card and checks both the database and the remaining card titles, then deletes shown card 0 and expects one card left, showing 周报. A second test chooses a kind, opens a card, returns with request 111, and expects the title, the card count and the card text to still match the chosen kind.